Several tab views (NearbyLatelyView, FindTglView, FindConcernPeopleView, FindSplendidnessView, FriendGoodFriendView, FriendInformView, FindLigeanceView) name their ListView field with an unclear numeric suffix, such as listView10, listView5 or listView2. The numbers carry no meaning and make the views harder to read and compare. Each view should simply call its list field listView, with behaviour left exactly as it is.

In NearbyLatelyView the list field is declared package-private as listView10. It is bound to R.id.refresh_absListView in the constructor, given a footer there, and toggled between VISIBLE and GONE in the data handler depending on whether data came back or the error code is "1004" or "1003". The suffix tells the reader nothing, and each sibling view uses a different number for the same kind of field. Renaming it to listView everywhere is the smallest change that removes the noise. I am not pulling the field up into TabBaseView, even though several views follow the same find-then-toggle pattern. That would change structure and ownership, it would clash with the views that declare their own field, and some views bind a different id (find_ligeance_root, friend_inform_root).

Because listView10 is package-private, NearbyLatelyGeoCallback reaches into nearbyLatelyView.listView10 when geo lookup fails, so it has to be renamed too or the build breaks. I will search the package for any other use of the old name. The other views' fields are private, so their renames stay inside each file. Nothing should change at runtime, so a compile plus a quick check of the network-error and success visibility paths is enough to cover it.